Two Vietnamese screen titles in the battle UI read awkwardly, like literal word-for-word translations. The guardian clan list shows "băng đảng người giám hộ", and the special adjustment menu shows "sửa chữa đặc biệt". Players should see natural game wording that matches the rest of the interface.

In the render switch, case 33 calls battle.drawListPage with the title "băng đảng người giám hộ". That reads as "gang of guardians" in everyday words rather than the clan-style term the game uses. Case 127 calls battle.drawMenu with the title "sửa chữa đặc biệt", which means "special repair". That misdescribes a menu whose options are "thiết bị" and "Viên Thiết". I want "bang phái thủ hộ" for case 33 and "điều chỉnh đặc thù" for case 127. Only the title strings change. The option arrays, the method calls and the other cases stay as they are.

Probably the same terms appear in other places, such as server messages, other menus or help text. I need to search the project for the old phrases so the wording stays consistent. The new titles should be checked on the target devices to confirm they fit the title area without being cut off or wrapping. A test, or a quick manual check, should confirm that states 33 and 127 render exactly the new strings.